The gameplay physics code doesn't build against the current box2d and math library APIs. It still refers to a nested body-type enum inside BodyDef and to the old Vec2 math type, and neither matches what the libraries now provide. PhysicsWorld and the other body-building classes need to compile and behave as before, so that ball placement and the shot preview keep working.

PhysicsWorld builds a static ground body by setting groundDef.type to BodyDef.BodyType.StaticBody. Its placeBall takes a Vec2 position, which it passes to setTransform before setting the ball's angle and speed. The box2d package now exposes BodyType as a top-level class rather than one nested in BodyDef. The math package provides Vector2 (public x and y fields, set, copy, length, toPixels) in place of Vec2. So the existing references no longer resolve. I am switching the import to Vector2, importing BodyType directly, and changing placeBall's parameter type. I am not wrapping or converting between the two vector types, because getPosition and setAsBox now work with Vector2 too, and a shim would only spread the old name.

The same rename has to land everywhere. HoopSensor, Ball, BoundaryWalls, EdgeWalls and CourtBoundary all need the BodyType import. Ball's trajectory preview calls gs.placeBall on PhysicsWorld, and its signature must match the Vector2 that Ball passes. Ball also reads Layout.originOffset.y for the preview's gravity, and Layout.originOffset is what the PhysicsWorld constructor passes to World. A test should check that placeBall moves the ball body to the given position with zero rotation and stores the speed and angle. It should also check that the ground body is static.